The lens-card filter adapter is hard to read and search because of misspelled and unclear names: the public preview method is spelled getBitmapFIlter, the curve array is called mIntFilterCurves though it holds strings, the constructor argument is capitalised, the recycled view parameter is "converview", and names like holder.v and bmFilter2 say nothing. The shared FilterObject accessors are also misspelled as getBitmapFiter/setBitmapFiter. I want the names spelled correctly and made descriptive, with no change to what the lens-card filter strip renders, caches or retries. Readable names matter because several filter adapters share this code.

The adapter builds a filter preview strip. Its constructor decodes one base bitmap from R.drawable.bm_filter3 and stores an array of curve file names. getView either inflates item_filter_lenscard or reuses the recycled view. It then checks whether the FilterObject at that position already has a bitmap. If not, it calls getBitmapFIlter(position), stores the result on the entry and shows it in the SquareImageView. getBitmapFIlter opens "f/" plus the curve name from the assets, applies a GPUImageToneCurveFilter to the base bitmap, and keeps the result in bmFilter2 before returning it. On IOException it returns null, so the entry stays uncached and the next bind tries again.

None of that is wrong in behaviour. The problem is the names. getBitmapFIlter has an odd capital I, and FilterObject's getBitmapFiter and setBitmapFiter drop a letter, so searching for "filter" misses them. mIntFilterCurves suggests integers but holds file names. "Curves" as a parameter looks like a type. "converview" differs from the name BaseAdapter readers expect. holder.v and bmFilter2 say nothing about their contents. I am renaming these to getBitmapFilter, mFilterCurves, curves, convertView, thumb and filteredBitmap, and keeping every expression and control path as it is.

I could add new correctly named methods on FilterObject and keep the old ones as deprecated wrappers. That would let callers move one at a time. But FilterObject is a plain holder with one field, and its callers are the filter adapters in this app. Keeping two spellings would keep the confusion I am trying to remove, so I rename the field and both accessors outright and update every caller at the same time. The same goes for getBitmapFilter on this adapter. It is public, so I still need to search the project for callers of the old spelling, such as activities or fragments that render a preview directly, and update them.

Other code has to move with this. FilterObject's rename breaks compilation anywhere the old accessors are called. That includes AdapterFilter, which has nearly the same code and should get the same renames so the two adapters stay parallel. It also includes FilterAdapter. While updating FilterAdapter I will also look at its photoProcessor field, which is never assigned in that class, and at its applyToneCurve parameter, which is really an index into curveFiles and not an adapter position. Doc comments that mention the old names, such as the note about a shorter curve array making the preview method throw, should use the new spelling.

The edge cases stay as they are, and I am not changing them here. The curve array still has to line up index for index with listGallery. A null from a failed asset open still leaves the entry empty for a retry. filteredBitmap is still a field that only holds the most recent render. The try/catch around getView and its fallback path after the catch keep their current form. Renaming the holder field to thumb is private to the class, so nothing outside depends on it.

There is little new logic to test, so a test should mostly confirm that behaviour is unchanged. The project has to compile with no remaining uses of getBitmapFiter, setBitmapFiter or getBitmapFIlter. For a list with valid curve names, getView should return a view whose thumbnail holds the bitmap cached on the entry. A second bind of the same position should reuse that cached bitmap and not render again. A missing curve file should leave getBitmapFilter returning null and the entry uncached, so that a later bind retries.